The target-weight screen no longer builds against the current ruler widget and package layout. Its imports point at an old location for the target contract and presenter. It calls a ruler method that no longer exists, and its value callback does not match the ruler's listener. It also relies on a weight-parsing helper that is probably gone. Separately, dragging the ruler writes the weight in a different text form than the screen shows on open, so odd float artefacts can appear and then get saved. The screen should compile and always show one decimal.

TargetActivity imports TargetContract and TargetPresenter from a bare mvp package. In the current layout they probably live under com.ixrivio.lightness.mvp.main.home. The activity seeds the ruler through rulerView.setRange, but the new RulerView only has setValue(value, min, max, step), which clamps the value into range. The ruler reports changes through OnValueChangeListener.onValueChanged, so the activity's onWeightChanged override no longer matches anything. The activity probably implements that listener, so the method has to take the listener's name. The weight is read back with parseWeight. I'd switch to getDoubleFromView, which is probably the shared helper for reading a number out of a view, rather than keeping a private parser.

The behavioural part is the text written on each drag. RulerView computes the new value as Math.round(...) * step with a step of 0.1f, so the float can land near a tenth but not on it. String.valueOf would then print the raw float, and saveTargetWeight later parses exactly that text, divides by unitRatio and rounds half-up to one decimal. initData already shows one decimal and feeds the ruler the value read back from tvWeigh. Formatting onValueChanged the same way, with String.format and "%.1f", keeps the shown text, the ruler position and the saved value tied to one figure. I'd use Locale.getDefault() to match initData, and I still need to check that getDoubleFromView parses what that locale produces.

Range and step stay as before: 0 to 250 * unitRatio in steps of 0.1. A test should drag or set the ruler and check that tvWeigh always shows exactly one decimal. It should also check that saving 123.5 with a ratio of 2 stores 61.8, and that the status update gets the same value.